Callbacks across the app are typed against a project-named type, SearchaniseFilterSelection, that is imported from several unrelated packages. This makes click routing and adapter callbacks confusing and hard to wire to ordinary Kotlin lambdas. The filter-value click route should be typed against the standard Kotlin one-argument function type, consistent with the adapters and dialogs being converted alongside it.

Today ClickRouterQuaternary's default branch casts owner to SearchaniseFilterSelection and hands it to SearchaniseFilterValueAdapter.FilterSelectViewHolder.invokeSelectCallback, along with the position and view. That type is imported here from a package named searchfilter. Elsewhere the same name comes from sa and functions. It is really just a one-argument callback, and other files such as WishListMenusAdapter, CreateWishListDialog and AdvancedWishListsAdapter are being moved to kotlin.jvm.functions.Function1 and the matching kotlin runtime types. So I swap the import and the cast to Function1 and update the comment that warns owner must be that type and not the adapter class. I keep the cast raw rather than parameterising it, because the router works on an untyped owner.

invokeSelectCallback's parameter type probably has to change to Function1 at the same time, or this call will not compile. Whatever registers this router with the default kind must pass a Function1. As before, a mismatch shows up only as a ClassCastException at click time. A test should click a view routed through the default kind with a Function1 owner and check that the callback receives the expected input.